The view holders currently build binding classes through a project-local `reflection.Reflection` helper and its `getKotlinClass` call. They should get the KClass for each binding class from the Kotlin standard runtime instead, so row inflation no longer depends on that local helper.

Right now MenuCategoryViewHolder passes `Reflection.getKotlinClass(LevelupItemMenuCategoryBinding.class)` to `ModuleRegistry.inflateBinding`, with `Reflection` imported from the `reflection` package. Many other view holders follow the same pattern, including the menu item, compact item, notice, suggested order, loading footer and message rows. The work is to point all of them at `kotlin.jvm.internal.Reflection` and its `getOrCreateKotlinClass`, which is the runtime's standard way to turn a Java class into a KClass. I am swapping only the import and the method name, so the binding class passed in and the action listener stay exactly as they are.

The change has to cover every holder that imports the old helper, including files that only import it. Otherwise one of them keeps the dependency alive. Afterwards I still need to check whether anything else uses `reflection.Reflection`.

`inflateBinding` probably resolves the binding by its KClass. A test should therefore check that each holder still inflates the right binding type, for example by confirming that the category row inflates `LevelupItemMenuCategoryBinding`.